The size-transition state class still compiles only against outside Compose and collection libraries. Its public fields, node classes and measure path use library types directly: the scatter map, runtime state holders, content transforms, animation vectors, placeables and measure results. The rest of the module is moving onto the project's own equivalents, and this file is one of the holdouts. I want it to build against those in-package types, with the same behavior. The public field types will change, so callers that read `sizeAnimations` or construct the element and node will see different types.

Today the class keeps a `sizeState` that starts at packed zero, wrapped in `CacheKey2(0L)`. Beside it sits a public `sizeAnimations` map, declared as a `MutableScatterMap` from androidx.collection whose values are runtime `State` objects. `transform` sets `sizeTransform` on a `ContentTransform` and hands back the same instance. The element and node take a `StateStore2<S>.Cache2` parameterised on `AnimationVector2D`, plus a `MutableState` or `State` of `SizeTransform?`. The node keeps two `Placeable` references. `measure` returns a fully qualified androidx `MeasureResult`, and it calls `scope.layout` with the named argument `placementBlock`.

None of this logic depends on those libraries. They appear only in type positions, apart from the `mutableScatterMapOf` call and the `placementBlock` argument name. Sibling files are being moved the same way: the Dimension code now uses an in-package color value, the fetcher uses its own URI and result types, and the capability set uses its own collection and header types. So I'll swap each library type for the project equivalent already in the package. The map becomes `MutableKeyMap` built with `mutableKeyMapOf`, and its values become `StateHolder4`. The transform scope becomes `TransformScope`. The animation vector becomes `AnimationVector2`, the mutable state becomes `MutableValueState`, the placeables become `ItemGroup`, and the measure result becomes `MeasureResult2`.

I could add type aliases pointing at the library types, but that keeps the dependency and only hides it. I'll use direct replacement instead. Names such as `ModifierNodeElement`, `Measurable`, `MeasureScope` and `SizeTransform` keep their spelling. Their imports go away, so they will resolve to same-named declarations in the package. That still needs a check, because if they don't exist the file won't compile. The `spring` import is probably unused here, so I'll drop it. I'll keep `mutableStateOf` from the runtime on purpose, since `sizeState` still needs it.

The `layout` call needs care. The in-package `MeasureScope.layout` probably doesn't name its last parameter `placementBlock`. I'll pass `lookaheadPlacement` and `placement` by position instead, and I need to confirm the placement argument is in third position in that signature. The size unpacking stays as it is: width from `size shr 32` and height from `size and 0xffffffffL`. Any mix-up here would swap dimensions or keep sign bits, so I won't touch it. The lookahead branch must still store `lookaheadPlaceable` and `lookaheadSize`, and the main branch must store `placeable` and `targetSize`.

Callers need attention too. Anything that reads `sizeAnimations` and expects scatter-map or `State` APIs has to move to the new types. So does anything that builds `SizeTransitionElement` or `SizeTransitionNode` with the old state or vector types, and any override of `transform`, whose parent interface must already take `TransformScope`. I'll search for those uses.

Tests should pin down a few things. `transform` must return the identical scope instance with `sizeTransform` assigned, including when it is null. In measure, a packed size must give the right width and height in the result on both the lookahead and main paths. The matching placeable and size fields must be recorded on each path. `sizeState` must start at packed zero. Finally, the module must compile without the androidx collection, animation or ui-layout artifacts on this file's classpath.